The people screen cannot reliably share search state with its Employees, Departments and Groups tabs. The repository contract describes employee lists, a selected group, loading and error state, which is not what the screen passes. Its implementation does not line up with that contract and routes values through mismatched channels. Each tab should receive only its own search text, and the toolbar's search-focus state should reach listeners too.

Today `PeopleRepository` declares `employeesFlow`, `selectedGroupFlow`, `loadingFlow` and `errorFlow`, plus setters. `setSelectedGroup` takes a String while its flow emits a `PeopleGroupEntity?`. `PeopleRepositoryImpl` overrides a different set of methods: `getSearchTextFlow`, `getEmployeePageFlow`, `setEmployeeUpdated` and others that the interface does not declare. Its setters and getters are crossed. `setEmployeePageLoading` emits a Boolean on `departmentChanged`, `getEmployeePageLoading` returns the String flow `employeeListChanged`, and `setEmployeeUpdated` writes to `employeeCreated`. So a value sent through one setter surfaces in an unrelated getter, if the code builds at all. The screen only needs to hand text and focus to its tabs, which load their own data. I don't want to carry entity, loading or error flows here.

I'll make the contract one setter/getter pair per concern, each pair on a single listener. Employees text goes on `employeeUpdated`, departments on `employeeCreated`, groups on `employeeListChanged`, and toolbar focus on the Boolean `departmentChanged`. The listener names are unclear for these uses, but reusing them leaves `PeopleListeners` alone. `tryEmit`'s result is ignored, so I still need to check that those flows replay or buffer, so the latest text isn't dropped. `NotifyIsToolbarSearchFocusedUseCase` is empty and must call the new focus setter, and other callers of the old methods need updating. Tests should pin down three things: each setter reaches only its own getter, focus true and false both arrive, and after rapid calls collectors see the newest value.